The curfew alert screen has no way to remove an alert. Its delete dialog's "yes" cannot do anything, because the curfew request runner's kind 1 only loads the selected alert. Kind 1 should delete the selected alert instead. All curfew requests should go through the alert service and identify the alert by its service request id. The shifted week-day mapping for all-day curfews should follow the remote config's curfew alert adjustment, not the legacy GraphQL setting. Without this, users cannot remove curfews, and all-day schedules may be sent with the wrong days.

Right now `CurfewUpdateCoroutine.run` dispatches on `variant`. A value of 0 calls `saveCurfewAlert`, 1 calls `loadCurfewAlert`, and anything else calls `updateCurfewAlert`. All three go through `repository.api`. Load and update take the schedule id from `viewModel.selectedAlert.value?.id`, or an empty string when nothing is selected. Save and update both build the week-day list the same way: when `allDay` is set and `repository.config.useLegacyGraphQL` is on, each day goes through `toGraphqlWeekDaysShifted()`, and otherwise through `toGraphqlWeekDay()`.

The screen needs a delete path, and kind 1 is the slot the settings dispatcher's task already reserves. Rather than adding a fourth variant, I'm repurposing 1 as `deleteSelectedCurfewAlert`. Nothing in the curfew flow should still need a plain "load" request; the repository probably already exposes the alerts as a flow, but I'll check for other callers of kind 1 before removing it. The view model gets a suspend entry point for the dialog that runs this runner with kind 1. The doc comment on `CurfewAlertTask` has to change to say that 1 deletes rather than loads.

The endpoints move to `repository.alertApi`. Save goes to its `updateCurfewAlert`, delete to `deleteCurfewAlert`, and update to `setCurfewAlert`. The alert service keys alerts by the service request id, so both delete and update read `selectedAlert.value?.serviceRequestId`. The empty-string fallback when no alert is selected stays as it is, and it is worth a look separately, since a delete with an empty id is unlikely to do anything useful.

The week-day shift is about how all-day curfews are stored, not about which API protocol is used. Tying it to `useLegacyGraphQL` was the wrong switch, so both save and update now check `enableCurfewAlertAdjustment`. `CurfewRepository` does not currently hold a `config`. I'm giving it an `AppConfig` taken from Koin's `GlobalContext` rather than adding a constructor parameter. That avoids touching the Koin definition that builds the repository and every place that constructs it, although it does mean Koin must be started before the repository is created. The `_isSyncing` handling is unchanged for save and update: it is set before the request and cleared on each emitted value. For delete, the flow is still collected with the same `onEach` that clears `_isSyncing`. When `RequestFactories.enabled` is set, the path still calls `preferences.markLoading()`.

Tests should pin down several things. Kind 1 must call `alertApi.deleteCurfewAlert` with the VIN and the selected alert's `serviceRequestId`, and it must return early with no call when no vehicle is selected. Save must reach `alertApi.updateCurfewAlert`, and update must reach `setCurfewAlert` with the service request id. The shifted mapping must be used only when both `allDay` and the adjustment flag are true, and it must not be affected by the legacy GraphQL flag. `_isSyncing` must return to false once the flow emits.